The handler classes, RefreshHandler among them, use parameter and local names such as paramRecordListFragment, paramMessage and localDispatchThread. These say nothing about their role and make the message handling hard to read and review. The wanted outcome is descriptive names that state each value's purpose, with behaviour left unchanged.

RefreshHandler keeps a RecordListFragment as owner and switches on the message's what field. For 903 it starts a DispatchThread built from itself and the message's PriceData payload. It returns for the default case. The logic is fine, but names like paramRecordListFragment, paramMessage and localDispatchThread only repeat the type and hide the role. I am renaming the constructor parameter to owner and keeping the explicit this.owner assignment, so the field and parameter cannot be confused. The message becomes msg, and the thread local becomes thread. I am not restructuring the switch or the empty case 111 branch, because this is purely a naming pass.

The same cleanup applies to the sibling classes: MessageHandler, ChartRedrawHandler, DispatchThread, LoadListTask and RecordAdapter. Each gets role-based names in the same style, so the codebase reads consistently. Since only identifiers change, any test should confirm behaviour is identical. A 903 message carrying PriceData should still start a dispatch thread, and codes other than 903 and 111 should still return without action.